Text wrapping on the text page canvas gets line breaks wrong. A newline is dropped when the text before it fits the width exactly, and the width check ignores the last character before the newline. When the leftover text has fewer characters than the previous line, it is used as the last line without being measured, so it can run past the right edge. Lines should break at newlines whenever the text before them fits, and no line should be wider than the canvas.

Right now, when a newline sits at endPos > 0, the code measures textToProcess.substring(0, endPos - 1). That leaves out the character just before the newline, and it rejects the newline when the width is >= canvasWidth. So a line that fills the canvas exactly loses its newline, while a line that is one character too wide may still keep it. I'll measure substring(0, endPos) and reject the newline only when the width is > canvasWidth. In the fallback, lastPos > textToProcess.length() currently takes the rest whole without measuring. Having fewer characters doesn't mean a narrower line, because characters differ in width. So that shortcut should also require stringWidth(textToProcess) <= canvasWidth.

Once that shortcut can fail, lastPos may be larger than the remaining length, and the scan would start past the end of the string. I'll clamp the start to Math.min(lastPos, textToProcess.length() - 1) so the forward/backward scan starts inside the string. A newline at position 0 still gives an empty line. The other view classes use the same wrapping logic and already have the same change. Tests should pin down three cases: a line that fits exactly and keeps its newline, a line one character too wide that drops it, and a short but wide final remainder that gets wrapped.